When a multivariate forecast gets a relation map and one input column is constant, the other columns' relations come out wrong after the constant column is set aside. A constant column should forecast as itself and leave the relations among the remaining variables intact.

Before fitting, MultivariateForecastHandler drops the zero-variance columns and renumbers the relation map to match. That renumbering is broken in two places. removeElement only strips the entry equal to the current key, not the constant columns, so a constant index can stay in a related-variables array. Its shift step is also wrong: it only ever looks at newArray[0], and `newArray[index] = newArray[index]--` writes back the old value, so no index actually moves down. The key renumbering compares the already-decremented eachKey against each zero-variance index, which can miscount when several columns are constant.

My fix is to remove every zero-variance index from the array. Each surviving index then drops by one for every constant index below its original value, which I read from eachArray. Keys are compared using eachVariable.getKey(). This also stops the out-of-bounds read on an empty array.

The test should cover a constant last column and a constant first column. It should check that the constant column forecasts as all 5s. It should also check that the first variable's forecast with a constant last column, and every other variable's forecast shifted by one position with a constant first column, match a run with no constant column to within 1e-3.